The two graph views duplicate the same logic for their three checkbox options and for the rule that, without premium, turning one option on turns the others off. Consolidate this in the shared graph base class so that both graphs behave identically and stay in step.

Today GraphResultsView keeps showMin, showAvg and showMax, and GraphStatsView keeps seven, thirty and byDate. Each class has its own setChecks and three setters that repeat the same rule. The rule computes keep as isPremium or not checked. The chosen option then takes checked, and each other option keeps its value only if keep is true. Because each setter copies this, a fix in one class can easily miss the other. I plan to move the state into GraphView as a protected three-element boolean array. There, setChecks fills the array, and one setOption(which, checked, isPremium) applies the rule with a loop and then invalidates.

I keep the public setters such as setMin and setByDate as thin wrappers, so callers probably do not need to change. Both onDraw methods must now read options by index. That includes the call xPositions(options[2]), which replaces byDate. A test should check three things: a non-premium user turning one option on clears the others, turning an option off leaves the others alone, and a premium user keeps every option.